The data-source classes that feed our RxJava observables, such as LocalUserInfoSource, implement interfaces referred to only by the opaque names d.a.o and d.a.n. It is hard to tell which library types they depend on, and this makes them hard to read and maintain. They should reference the real RxJava emitter and source types by their proper names, with behaviour unchanged.

LocalUserInfoSource implements d.a.o<UserInfoBean>, and its subscribe method takes a d.a.n<UserInfoBean> emitter. From the subscribe signature and how the emitter is used, these are probably RxJava's ObservableOnSubscribe and ObservableEmitter under unclear short names. The same pattern repeats in the sibling sources and fetchers: UserInfoFetcher, TaskFetcher, the QQ login classes, LogoutFetcher, SigninFetcher and others. I'll switch the imports to io.reactivex.ObservableOnSubscribe and io.reactivex.ObservableEmitter and update the implements clause and the subscribe parameter type. The body of subscribe stays as it is, and so does the UserInfoStore lookup.

This only works if io.reactivex is on the classpath and the generic shapes line up. Callers that pass these instances to Observable.create probably need a look, in case they still expect the d.a types. I'll do the rename across every class that uses the same pair, so nothing is left on the old names. No new logic is involved, so compilation is the main check. An existing subscription test, if there is one, should still emit the same UserInfoBean.